The parameter names in MeasurementEventAdapter are misleading. Several forwarding methods call things "dataName", "args", "pkg", "flags", "listener" or plain "str"/"str2", and those names do not match what the values are. The event origin ends up labelled as a data name. A boolean is called "dataName". Ad unit identifiers are just "str". The doc comment on zzx talks about a "flag" when the int is a type selector. Anyone reading or changing this adapter has to guess at each argument. I want the names and that comment to say what each value is, and behaviour to stay exactly the same.

This adapter implements zzlj and forwards each call one-to-one to a delegate: zza to zzi, zzb to zzj, zzd to zzC, zze to zzd, zzm/zzn to zzu/zzv, zzp to zzm, zzq to zzn, zzr to zzF, and zzx to zzJ. Nothing is transformed along the way. The only problem is readability. The names are wrong or generic, and the boolean in zzd is named "dataName", which is actively confusing. A reviewer checking the hand-maintained mapping, which the comment above zzd warns about, can't tell from these names whether arguments are passed in the right order.

My plan is to rename the parameters to match their roles in the measurement API. The leading string is the event origin and the second is the event name. Bundles become params, the long becomes timestamp, and the zzd boolean becomes includeInternal. The zzjo argument becomes interceptor, the single strings in zzm/zzn become ad unit ids, and zzr takes a name. The int passed to zzx/zzJ is a type selector, so I'm updating the zzx comment to say "type" instead of "flag", and it still notes that there is no range check. I'm not touching argument order or the calls themselves, because renaming only the parameters is enough to make a mismatch visible. Adding wrappers or validation would change behaviour, and that is out of scope.

Some of these names are inferences from the usual shape of this API: origin/name/params, getUserProperties-like semantics for zzd, and the ad unit ids. If the delegate's own parameter names or docs say otherwise, I should check them and align with those. Methods not in this group I'm leaving alone.

Parameter names aren't part of the Java call signature, so callers and the zzlj interface are unaffected. I don't expect any other file to need changes. No new behaviour needs a test. Any existing forwarding tests, which check that each zz method calls its delegate counterpart with the same arguments in the same order, should pass unchanged.